The ConstituentPartStationName enum has a garbled constant name at value 3, so callers cannot refer to the ship's forward port gun mount by a sensible name. Value 3 should be reachable as ConstituentPartStationName_SHIPS_FORWARD_GUNMOUNT_PORT, following the naming of its neighbours.

The enum pairs each constant with an integer code. At code 3 the name is ConstituentPartNature_FUConstituentPartStationName_SHIPS_FORWARD_GUNMOUNT_PORTEL_CARRIED_AS_CARGO. It looks like two names run together, one from the part-nature enum and one meant for this slot. The neighbours follow a clear pattern: starboard at 2, centerline at 4, and aft starboard and port at 5 and 6. So 3 should be ConstituentPartStationName_SHIPS_FORWARD_GUNMOUNT_PORT. I rename only the identifier and keep the code at 3, so anything that maps by number behaves the same. Only name-based references change. I still need to search the project for uses of the old identifier, or for its string form in valueOf or serialized text, and update them. The rest of the enum stays as it is.

For the test, I set the part station name on a published Entity to the renamed constant. Then I check that the reflected copy reports the same station name, next to the existing part-nature check. This proves value 3 goes through encode and decode and comes back as the right constant.